The chart page with the quote strip and indicator bar still relies on the old form base class, the old host-page lookup and a page-history accessor that the shared layer is retiring. Other views such as the trend layout have already moved to the new names, so this page falls out of step and will stop building. It should sit on the new container base, reach its host through the new lookup, and decide whether to show the indicator bar from the current stock's market. Other code also needs a way to reach the most recently built chart page.

Today TechChartLayout extends FormLayout. It resolves its host with globals.findPage(hostView) in two places: in the constructor, to take contentRect as screenBounds when quoteEnabled is set, and in buildLayout, to use that host's viewFactory to create the 1257 quote strip. Whether the 40dp indicator bar appears depends on pageMode being 1602 and on isCreateCode(AppController.pageHistory.getCurrentId()) being false. That test appears twice: once when the bounds are computed and once in buildLayout. The comment says the two must agree, or a bar could be laid out and never added, or added with no bounds.

The shared layer is being renamed around this class. The trend layout now reaches its host with globals.toViewGroup(hostView) and reads the stock through pageHistory.getMarket() and getCode() in place of the old stock-type and stock-code getters. The new pad view group keeps contentRect and has a findPage(int) of its own that returns a child view by tag. That makes a host lookup named findPage confusing, and it is probably why toViewGroup is the host accessor from now on. I still need to confirm that BaseContainerView keeps the four-argument constructor and the globals, state and screenBounds members this class uses. I also need to confirm that what toViewGroup returns still has contentRect and viewFactory.

For the indicator-bar test I am moving both call sites to getMarket() together. It is the accessor the other views now use for the current stock's type, so I keep one expression in both places rather than adding a cached flag. The alternative of keeping getCurrentId alive only for this page would leave this file on an API the rest of the code no longer uses. I still need to check that isCreateCode reads a market value correctly, so the bar is shown for the same stocks it should be.

I am also adding a static reference to the most recently constructed chart page. It is assigned straight after the super call, next to the existing static quoteView, which buildLayout already replaces whenever built is set. This gives other code one handle to the live page instead of walking the host. The edge cases are that the field is null until a chart page is constructed, and that it points at the newest instance even if that one has not been built yet or its host has gone. Callers have to allow for both.

A test should set up a 1602 page mode with a market for which isCreateCode is false. It should then check that techBarBounds sits directly under topBounds and that the bar is added in buildLayout. With isCreateCode true, or any other pageMode, no bar should appear in either place. When quoteEnabled is set, screenBounds should equal the host's contentRect. Building a second chart page should replace the static reference.